Running /einstellen from the server console, or from anything else that isn't a player, fails: the command expects a player and breaks instead of printing its setup steps. It is an informational command and should show the same instructions to every sender type.

Right now the executor for "einstellen" casts the CommandSender straight to Player before sending the block of setup messages. When the console or a command block runs it, that cast throws a ClassCastException, and the sender never sees the instructions. Nothing in the body uses Player-specific behaviour. It only calls sendMessage, which CommandSender already provides. So the simplest fix is to keep the reference typed as CommandSender and drop the Player import, leaving the message text and order as they are. I'd rather not add an instanceof check that rejects non-players, because there is no reason to refuse the console output.

The /dev executor has the same cast and only sends messages too, so it should get the same treatment. Other commands that really do need a Player probably deserve a separate look. A test should run /einstellen with a non-player sender and assert that no exception is thrown and that the messages arrive.